In PermissionTest, the check that the filter passed the request down the chain is written as a boolean comparison inside assertTrue. When it fails, the message gives no useful detail. The check should read clearly and use the proper JUnit null assertion.

The test runs a request for "/report" with a token through PermissionFilter.doFilter and a MockFilterChain. It then checks chain.getRequest() to confirm the filter forwarded the request rather than stopping it. Today that check is assertTrue(chain.getRequest() != null). It passes and fails correctly, but it states the intent indirectly. On failure it reports only a bare AssertionError, with nothing saying a non-null value was expected.

The fix is to use assertNotNull on chain.getRequest(). That means adding the static import for org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse, assertNull and assertTrue imports. The test's behaviour stays the same: it asserts the same condition, and the following checks on the userId, uid and user_id attributes in the request and session are untouched. I am only tidying this one assertion. Other places in the file that compare against null the same way may be worth a look, but they are not part of this task.